The mode observer for the third ZRY countdown timer is out of step with the fragment it drives. It calls an adapter selection method and a listener callback whose names no longer match what `MusicCountDownFragmentNewZRY` and its adapter expose. The observer should highlight the chosen row and notify the listener through the fragment's current stop callback, so timer 3 mode changes work again.

Today `ModeSelectObserver` clamps the incoming value and stores it in `loopCount2`. It then calls `fragment.adapter.selectItem(position)` in both branches. In the null-adapter branch it runs `onSave()` first so the adapter exists. After that it zeroes `CountDownHelperZRY3`'s `countMills`, publishes to `viewModel3.modeData` and calls `listener.onTimer3ModeChanged()`. The fragment's `ZryCountDownListener` now declares `onZryStart` and `onZryStop` in place of `onStart`/`onStop`. `onTimer3ModeChanged` is probably not declared there, which I still need to confirm. The sibling observers `ZryModeObserver` and `ModeChangeObserver` use the same fragment adapter and move to `selectPosition`, so this adapter probably names its method that way too.

The fix is to rename the calls: `selectPosition` in both branches and `onZryStop` for the listener. I also update the class comment and leave the rest of the flow alone. I won't add a new callback to the interface, since every implementer would need it. A test should check that the row is selected with or without a prebuilt adapter. It should also check that `onZryStop` fires once when a listener is set, and that nothing fails when the listener is null.